The "my location" test in PlaceSearchTest forces the focus onto the search field by hand. A real phone, held in touch mode, never puts that focus there. The test should run under phone-like conditions and use whatever focus the screen itself gives as it opens, so it checks real behaviour and not a made-up state.

Today myLocationIsTheDevicesPlaceWithItsAddress opens SearchLocationActivity and then writes etSearch into the shadow activity's current focus itself. The result depends on a state I chose, not on what the screen does. If the activity asks for focus on its field when it opens, or if that field only gets focus outside touch mode, the test cannot tell. On a phone the user's finger is on the screen, so touch mode is on and no view takes focus by itself. To match that, I put the instrumentation into touch mode before the search starts.

The shadow activity still keeps its own record of the focus, separate from the view tree, so I set that record from the decor view's findFocus(). That is null if nothing has focus. The launcher now follows this same rule after each step. The test should pin down that tapping myLocation still finishes the screen with the device's place and its address in the childBean extra, and that this holds with only the focus the screen really gives.